The More tab's menu gives no way to reach app settings. Today it lists only five entries: post an ad, favorites, my ads, contact us and about. Users need a sixth entry, labeled "الإعدادات", that opens the settings screen within the More tab's fragment stack, just as the other entries open theirs. Separately, tapping a banner in the gallery at the bottom of the More screen does nothing. It should open the banner's detail, consistent with the banner galleries on the other screens.

The More fragment builds its menu from the more_items array of five Arabic labels. The click handler switches on the position from 0 to 4. Every case does the same thing: it peeks at MoreActivity.MFragmentStack, hides the current top fragment if there is one, pushes a new fragment, adds it into R.id.simple_fragment and commits. The javadoc on the array says the label order must match the switch positions. So adding settings means appending "الإعدادات" as the sixth label and adding a case 5 that pushes a Settings fragment the same way. I also update the "0 to 4" and "five cases" comments so they stay true. I'm keeping the repeated case block rather than factoring it into a helper. That keeps the change small and in the style of the existing cases, and a refactor can come separately. Settings probably lives in the fragments package beside AboutUs, so it needs no import here, but I still need to check that.

The gallery is found with findViewById but never gets an item-click listener, so banner taps are ignored. Rather than write an anonymous listener here and again on every screen that shows banners, I'll point the gallery at one shared listener, BannerDetail.OPEN. The other banner-bearing fragments (Market, Favorites, MyAdvs, AboutUs, ContactUs, the Personal ones) get the same line, and each needs the BannerDetail import.

A test should open the More tab and check that the menu shows six rows. It should tap position 5 and check that the top of MoreActivity.MFragmentStack is a Settings fragment with its view shown. The earlier positions must still open their own screens, so the label order and switch order stay aligned. A banner tap should lead to the detail view.